When account deletion is refused, the message shown should match how cloud error codes are described everywhere else in the app. Today it comes from a separate ad-hoc lookup, and any unmapped code falls back to a request-timeout message even when nothing timed out. Error wording should stay consistent and accurate across screens.

Right now onError in the deletion callback hides the loading indicator and casts the view to a Context. It then builds a resource name "GR_R_" plus the code and resolves it with getIdentifier. If that string resource exists, it is shown through view.showT. If it does not, R.string.GR_Warning_Request_Timeout is shown instead. So a refusal the app does not know, such as an unexpected server code, tells the user the request timed out, which is misleading. The string lookup also duplicates logic that the library's APIErrParse probably already centralises.

I'll hand the code to APIErrParse.parse(context, code) and show the result with ToastUtils.show using Toast.LENGTH_SHORT. That means dropping the showT path here and updating the class comment, which mentions GR_R_code. hideLoading stays first. A test should check that a known code, like a wrong password, still shows its specific message, and that an unknown code no longer shows the timeout string. I still need to confirm what APIErrParse returns for unmapped codes.